The building-group dialog loads its images and makes a few other calls through short, unclear method names (c_2.f, g_2.c, w, overloaded .a and .b). That makes the code hard to read and review, and it does not match the plain image-loading style other view classes are moving to. Please rewrite these calls in the dialog with the standard, readable names. Keep everything visible the same: the same images, corner radii, placeholder and error icons, and list header. The toast and the building-list request should also go through their readable names.

The dialog loads images in several places: the "speaking" badge, shown both from the event handler and when the header is built; the building logo in the header; and the group picture and group label for the building, owner and area cases. Each call has the same shape. c_2.f(App.getInstance()) starts a request, .b(...) sets the source, an optional .a(...) takes an options object, and a final .a(view) sets the target. Because .a means both "apply options" and "load into this view", you cannot read these chains without knowing the overloads. The options side is just as unclear: g_2.c(new w(n)) builds a rounded-corner transform, and new g_2().e(...).b(...) sets two drawables.

I plan to move every one of these chains onto Glide's named API. With(context) starts the request, load sets the source, apply takes RequestOptions, and into sets the view. The transform becomes RequestOptions.bitmapTransform(new RoundedCorners(n)). The two-drawable option becomes new RequestOptions().placeholder(...).error(...). I read e as placeholder and b as error, and that matches the other view classes getting the same treatment, where a trailing .b(R.drawable.bg_eee) on the options becomes .error. Keeping the same fluent chain, instead of adding a helper, leaves each call site easy to compare with its old form. Those other classes are converted in the same style, so the project stays consistent.

I will not change any values. The radii stay the raw 8 and 12 used here; they are not converted with dpToPx, because that would change how the images look. The local mipmaps still pass through Integer.valueOf so load gets the same resource-id model. The group label images keep no options, and the group pictures keep app_icon as both placeholder and error. The speaking badge stays a plain load here, not a GIF request, even though other views load the same resource with asGif. Switching it would be a behaviour change, not a rename. The null checks and visibility toggles around speakImage stay exactly as they are.

Three non-image calls in this file have the same naming problem. recyclerView.a(header) really adds the header view, so it should call addHeaderView. ToastUtils.show should be showToast. In loadBuildList, the ApiClient call that fetches the list under the header should be getHouseTypeEvaluations instead of getBuildingList. For each one I still need to check that the named method exists with a matching signature. The API call matters most: it must take the building id and "1" and return a List<BuildingInfo2>, or the ApiCallback will not line up. I also need to confirm it hits the same endpoint the old name did.

The old imports go away and the Glide, RoundedCorners and RequestOptions imports take their place. I need to check that no other code in this class still uses c_2, w or g_2. Any other files that use these names will need the same conversion, since the presenter and pop views are being moved together.

Testing is mostly compile-time plus a visual check. The file should build with no references left to the old names. The dialog should show the header logo with 12-pixel rounded corners and the speaking badge with 8. In each group case (building, owner and area, with one or two extra groups), the right label image and group picture should appear, and a broken group image URL should fall back to app_icon. The header should still sit above the list. Tapping a pending owner application should still show the waiting toast. The list under the header should still fill in for a given building id.